In CompoundJarFilter, the private helpers filterJars and unpack run zip and file operations that can throw checked exceptions. The callers and the ApplicationExtractor interface should not have to declare or wrap them. Failures should surface with their original type.

filterJars returns a Pair<Path,Boolean> and wraps its work in a try block. unpack already declares throws IOException and also opens a try. The catch and cleanup paths around zip streams and file copies probably raise checked exceptions beyond what these signatures allow. I can declare more exceptions, but then callers up to the ApplicationExtractor entry points inherit throws clauses. The other option is to wrap everything in RuntimeException, which loses the original type and adds boilerplate. The project already uses Lombok's SneakyThrows in the new call graph code, so I'll use it here for consistency.

I'll leave unpack's existing throws IOException alone so current callers still compile. I still need to check whether any caller catches specific checked types that the compiler can no longer prove are thrown. A test should feed a corrupt or unreadable jar and check that the failure reaches the caller as the original exception, not swallowed or wrapped, and that valid jars still filter and unpack as before.